The policy header model is out of step with the code around it. The agreement display type, the policy view model's live data, and the flexible line item's constructor parameters have all been renamed or moved elsewhere, so this header no longer builds against them. I want it updated to the current names so the policy screen header keeps showing exactly what it shows today: the greeting, the agreement card with its chevron rule, the detail rows and their layout choice, and the call-for-value line with its phone number.

Today PolicyHeaderModel takes a PolicyViewModel and, by default, reads the agreement and cash values from agreementLiveData and agreementValuesLiveData. From the agreement it builds a header ListItemModel whose title and subtitle come from computeTitle and computeSubtitle, with a chevron unless isAssigned is true. It builds FlexibleLineItem rows from buildDetailRowsWithDefault, using the large layout for zero or one row and the medium layout for two or more. It then appends one call-for-value item, which shows the marker string in place of the amount when the values are unavailable and carries the agreement's phone number.

Nothing here changes behaviour. The names around this file have moved. FlexibleLineItem's parameters are now startText, endText, layoutId and callForValuePhone, not title, value, drawableID and callShortCode. PolicyViewModel has its own renames, and the LoanCardModel update follows the same pattern, so I expect the live data properties to be agreementDisplayLive and policyCashValuesLive now, though I still need to confirm those names in the view model. The agreement type is AgreementDisplay, and other code reaches the marker through AgreementDisplay.Companion.callForValueLabel.

I will import AgreementDisplay under the alias AgreementModel. That keeps the body of this file and its parameter types readable without renaming every local, and it keeps the change small. I will write the marker as AgreementModel.Companion.callForValueLabel, matching how FlexibleLineItem now refers to it. The detail rows come from buildDetailRows("\n"). I need to check that "\n" really is the separator the old default variant used; if it is not, the row text changes quietly. For the header card I pass ListItemModel's arguments by position: title, subtitle and the chevron flag, then fixed values for every other field so each takes its default. The exact meaning of that trailing tail is unclear from this file alone, so I will leave a comment saying those fields keep their defaults, and I will check that the argument count and the mask value fit ListItemModel's current constructor.

The existing behaviour has to survive. A null row list still gives an empty list of detail items. The call-for-value branch still compares the amount against the marker by exact equality. That comparison picks flexline_stacked_call_for_value_white for the marker and the centered medium layout for anything else. A null formattedAmount still produces no item, because listOfNotNull drops it. resolveValueLabel still swaps only an exact marker match for the localized "callForValueData.CallForValue" text. FlexibleLineItem's own getLayoutId gives the call-for-value layout priority when endText equals the marker. Here endText is labelWithDate, so the explicit layoutId passed from this file should still apply in the normal case. I will keep an eye on that interaction all the same.

Any other constructors of FlexibleLineItem that still use the old parameter names need the same rename, and callers of the old PolicyViewModel property names have to follow too. Those probably sit in the other card models and fragments. I will build the whole module rather than trust this file alone.

A test should build PolicyHeaderModel from a fixed agreement and values model and check a handful of things. The header card's title and subtitle should match, and its chevron should follow isAssigned. One detail row should give the large layout and three rows the medium one. Unavailable values should give a single item whose startText is the localized call-for-value text, with the call-for-value layout and the agreement's phone number. Available values should give the formatted amount with the centered medium layout, and a null formattedAmount should give no call-for-value item.